Our Kotlin call sites still reach the resource provider through the Java-style `getAsResourceProvider()` getter call on a Context. The datalayer helper now exposes `asResourceProvider` as a property. This fragment should use that idiomatic property form so it compiles and reads the same as the other upsell screens.

Right now `BackgroundAudioTakeoverFragment` imports `getAsResourceProvider` from `datalayer.resourceProviders`. It calls `requireContext().getAsResourceProvider()` when it builds the `BackgroundAudioTakeoverViewModelFactory`, alongside `referrer` and `variant`. The helper in that package is being exposed as a Kotlin extension property, `asResourceProvider`, instead of a getter-style function. Once that happens, the old import and call no longer resolve.

The fix is mechanical. I point the import at `asResourceProvider` and read it as a property on `requireContext()`. Behaviour should be unchanged, because the property probably just wraps the same Context. I'm not keeping a deprecated `get…` shim, because the other users are migrating at the same time. That includes TestDriveDoneTakeoverFragment, MultitaskHighlightUpsellFragment and others, which use it on an activity or application context too. No new test is really needed. A compile, plus a quick check that the takeover still renders its localized text, covers it.